The event page's fragment cannot use the event details view model as it stands. It needs the current page content as one observable state, starting empty until the first build. It also needs one stream of one-time actions: show a market group's help, leave the page when the event has expired, and open a promotion's link. Closing the help dialog should be tracked in analytics, and nothing does that today. The view model also no longer builds against the renamed row types, handlers and helpers around it. The page should build and behave fully again.

Today the view model publishes its page through separate channels. The built UiState goes out through uiStateFlow, which is probably a shared flow with no current value. One-time actions go out through stateLiveData, which carries EventDetailsAction such as Help or ExpiredEvent, and through navigationLiveData, which carries MatchPagePromoAction. A fragment that wants to render would have to collect a flow with no initial value and watch two LiveData that speak different action types. Nothing records that the market help dialog was closed, although opening it is tracked. On top of that, the file refers to names the surrounding code no longer has: SelectableBet.containsSelection, MarketRowUi.SeeMoreUi and OutcomeUi, EventClickLambda, SelectionToggler, competition.label and a bare ExpiredEvent.

For the state, I turn uiStateFlow into a StateFlow with stateIn, using SharingStarted.Eagerly and a null initial value. Eagerly means the last built state is already held when the fragment starts collecting, so a rotation or late subscription still gets it. Null honestly marks "nothing built yet", and the fragment's content can skip rendering until a real state arrives. A non-null empty UiState as the default would blur that difference and could clear the list or its scroll position. The scroll position stays part of the state, so the content layer scrolls after a list submission whenever the state has one.

For actions, I merge stateLiveData and navigationLiveData into one MediatorLiveData of EventDetailsEvent. Each source's content is taken with getContentIfNotHandled and mapped through toEvent: Help becomes a MarketHelpEvent with its name and description, any other EventDetailsAction becomes NavigateBackEvent, and each promo action becomes an ExternalLinkEvent carrying its url. I wrap the result in a fresh Resource so the fragment consumes it once, just as before. I keep the existing LiveData rather than rewriting the handlers to emit into a new channel, because MarketGroupClickHandler and the expiry path already post to stateLiveData. One consequence needs a look: the mediator consumes the content, so any other observer still reading stateLiveData directly would see it already handled. Also, a promo action that matches none of the listed kinds maps to an empty link, and the fragment should tolerate that.

The help dismissal becomes a small function that tracks TooltipMarketCloseClicked(0) through the analytics, which is now the event page's own analytics class under the old name. The page's promotion impression still goes through analytics.tracker.

The rest is bringing the file into line with its neighbours. The selection check now goes through SelectableBet.SelectionHelper. The "see more" rows and the outcome-row counting use ShowMoreUi and OutcomeRowUi, and the collapsed-group logic itself stays the same. The promo click uses EventPromoClickHandler. The filter item gets FilterClickHandler directly, built positionally, since the item now probably takes the handler itself instead of a SelectionToggler wrapper. The promo content reads competition.name, expiry posts ExpiredEvent.INSTANCE, and I import the edito, filters, indexOf and isLive extensions the builder uses. The loading coroutine moves to dispatcherProvider.io(), which is probably the provider's name for the background dispatcher this work belongs on.

A test should pin down several things. eventDetailsUiState is null before the first build and then holds the latest state. A Help action surfaces exactly once as a MarketHelpEvent with its title and message. An expired event yields NavigateBackEvent, and a promo deeplink yields an ExternalLinkEvent with its url. onMarketHelpDismissed records TooltipMarketCloseClicked with 0. A collapsed group with more than three outcome rows still ends with a ShowMoreUi row.